Running the IDE analysis on a user's own grammar should hand back that grammar's type errors, and only those. For example, adding a String to an Integer should yield the one expected type message. Grammars loaded from the Silver home's grammars folder are already compiled into its jars, so they should not be treated as part of the build.

Right now buildRun gathers every spec it decorates, both the grammars asked for and everything they import, and passes that same list as both lists of Pcompilation. So the home's grammars are treated as built alongside the user's, even though their classes already sit in the home's jars. I want to keep two lists. specs still feeds compiledGrammars and the full list. A separate built list leaves out any grammar whose directory lies under the home's canonical grammars path. I compare against that path with a trailing separator so a sibling folder whose name only starts the same way doesn't match. Java generation then only writes Main.java for a built grammar that declares a main function. The build file should jar only the grammars in buildGrammars, and ant needs absolute folders. These probably need a look in the same pass.

The test should pin down the user-facing result. It writes a small demo grammar in a temp folder. That folder serves as the home and as the include path, so demo sits outside the home's grammars folder and counts as built. The grammar has `n + "x"` assigned to an Integer attribute. The test asserts that messages returns exactly the single line "\"x\" must be of type Integer instead it is of type String". Nothing else should appear.